Several classes import ActivityRouter under the one-letter alias `a`, so calls read as `a.getInstance()`. That is hard to read and hard to search for. Call sites should use the real class name. Which activities get finished, and when, must not change.

This handler imports app.util.activity.ActivityRouter as `a` and calls `a.getInstance().finishActivities(...)` to close GenLoginAuthActivity, MobileVerifyCodeLoginActivity, LoginActivity and the other activities after WeChat auth. Other files use the same alias: the publish handlers, the order result activities, OrderConfirmClickListener and SubmitApplyResultHandler. That last one has a comment that refers to `a.c().f`, which does not match any call written there, so the alias is already causing confusion. A plain import with qualified calls fixes the naming without changing behaviour. The arguments and the order of calls stay exactly as they are.

I leave the Gson import aliased as `i` here. It is used elsewhere in the file, and renaming it is a separate cleanup. The risk is low because only names change. The build has to compile in every file that uses the alias, and the comment in SubmitApplyResultHandler should be updated to name `hasActivity`. A test should confirm that the same set of activities is still finished after a successful WeChat login.